When a query returns two columns with the same label, such as a join selecting "id" from two tables, the query helpers hand back the first column's value for both. Each column should return its own value so joined results are correct.

Today getSingleValue, getDataTM and getDataAL read each row value through resultSet1.getString with a label. getSingleValue and getDataAL take it from Column_names.get(x), and getDataTM uses colName1 and colName2 from rsmd.getColumnLabel. JDBC resolves a label to the first matching column. So when a query yields duplicate labels, every duplicate silently repeats the first column's value. The existing comment in getSingleValue already admits this. Since the loops walk columns in order anyway, reading by index x+1 (1-based in JDBC) gives each column its own value without any lookup by name. In getDataTM that means indices 1 and 2.

I'll keep Column_names and the label variables, since the loop bounds still depend on Column_names.size(). The other copy of this helper with the same three methods needs the same fix, and other copies are probably worth a look too. A test should select two columns aliased to the same name with different values and check that both values come back distinct in getDataAL and getDataTM.